The transfer-object API library our update request and response classes build on has renamed its types and methods. The request base class, the read-only/writable copy lifecycle calls, the protocol-version accessor on readers and writers, and the writer's object-output call now all have different names. As a result, the user-settings update response no longer compiles, along with its sibling classes. I want it ported to the current API with no change in behaviour: the same wire format, the same version cutoff, the same shared read-only blank instance and the same copy-before-modify semantics, so the module builds and ships again.

Right now UpdateUserSettingsResponse imports TransferCollection and returns it from getUpdate and getFullUpdate. Its static block calls INSTANCE.freeze() so the shared blank cannot be changed. getFullUpdate swaps the held request for request.copyOnWrite() before returning it. readFrom and writeTo take the protocol version from getVersion() and reject anything below 63. writeTo emits error and request through out.write. freeze() chains to super and then freezes both nested objects. Every one of these names has moved in the library. The request class this response holds now extends ChangeRequest, so the response's return types have to follow it or the override of UpdateResponse no longer lines up.

The fix is a one-for-one rename. TransferCollection becomes ChangeRequest, freeze becomes makeReadOnly, copyOnWrite becomes makeWritable, getVersion becomes getRegistrySize, and write becomes writeObject. I'm not adding compatibility shims or restructuring anything, because the sibling responses such as MenuSettingsResponse and UpdateMenuWatchlistResponse are being moved onto exactly the same names. Keeping every class on the same vocabulary matters more than any local cleanup. The getRegistrySize name reads oddly as a version source. It is probably the accessor that now carries the protocol version, since the sibling classes compare it against their own cutoff of 101, but I still want to confirm what it returns before trusting the 63 check.

The trap is the makeReadOnly override. This class has no @Override on it. If I misspell it, or the superclass signature differs, the compiler accepts a new unrelated method. The static block would then only run the base behaviour, and error and request would be left writable under a shared instance. I'll check that the super call resolves. The getFullUpdate assignment must stay as it is, so that later getUpdate calls return the writable copy rather than the shared blank. The comments still talk about "frozen", which is harmless, but I may touch them up.

A test should cover four things. INSTANCE and its nested error and request are read-only after class load. getFullUpdate returns a writable request, and getUpdate returns that same object afterwards. A write/read round trip at version 63 reproduces an equal object. Versions below 63 throw InvalidObjectException on both read and write.